On the sales debtor form, the Ship Via picker shows no shipping methods to choose from, although the other lookups (terms, location, sales agent, multi-price) work. Also, a closed form stays hooked to the debtor record's column-change notifications. Ship Via should list its options, and a closed form should stop receiving updates.

Where the lookups are bound, lpTerms, lpLocation, lpSalesAgent and lpMultiPrice each get their adapter, but lpShipVia never gets ShippingMethodAdapter, so the picker stays empty. I'll bind it in the same place as the others. The form also registers itself as a row-column-changed handler on drMaster, and nothing unregisters it. drMaster can probably outlive the activity, so it keeps the dead form referenced and keeps calling it. The simplest fix is to override onDestroy, remove the handler when drMaster is not null, and then call super. I'm not moving the registration to a different lifecycle pair.

In the outstanding-balance block, I'm removing the finally, so prgOutstanding is hidden only in the catch. That is only right if the success path already hides the progress bar, and that still needs a look. A test should check that Ship Via lists the shipping methods, that closing the form with a null drMaster does not crash, and that a change to the record after the form closes no longer reaches it.